After the transaction log file (csdk_transactions.txt) is deleted, turning debug logging back on does not produce a fresh log. The cached writer still points at the deleted file, so new transactions are lost. Re-enabling debug logging after a deletion should start writing to a new file.

Right now the enable path sets debugEnabled = true and only builds a writer through TransactionLogWriter.getWriter when logger is null. The comment there says the writer is made once and kept across disable and enable. The delete path calls file.delete() on csdk_transactions.txt but leaves logger set. Once the file is gone, the next enable sees a non-null logger and reuses it. That writer probably still holds the deleted file, so its output never reaches a file anyone can read.

The fix is to set logger to null inside the same try block, right after file.delete(). The existing null check then builds a new writer the next time debugging is enabled. I prefer this to recreating the writer on every enable, because it keeps the cache for the normal disable-and-enable case. I also update the comment so it describes the new lifecycle.

There is an edge case. If file.delete() throws, logger stays set, and that seems right because the file may still exist. The old writer probably still needs closing; that needs a check.

A test should delete the file, enable debugging again, and assert that a new writer is created and a new file appears.